In the discount radio filter, tapping an option such as "20 % and Above" does not reliably move the check mark to it. The tapped row should show the checked radio mark and the previously checked row should clear, so users can see what they picked before applying.

In RadioFilterAdapter's click handler, I resolve the clicked item, call interaction.onChange, and then rebind only the clicked row with notifyItemChanged. The bind draws the mark from selectedPosition, but the handler never updates selectedPosition. Unless onChange updates it somewhere else, which I still need to check, rebinding the clicked row redraws the old state. Even if the clicked row did come out right, the row that was checked before is never rebound, so it would keep its mark.

The fix stays in the adapter. I remember the old selectedPosition, set it to holder.adapterPosition, rebind the old row, and keep rebinding the clicked row. I could call notifyDataSetChanged instead, but that rebinds every row when only two have changed. Tapping the row that is already selected just rebinds it twice, which does no harm. What selectedPosition holds before anything is picked still needs a look, since that value gets passed straight to notifyItemChanged. I set it before onChange so the callback sees the new choice. In ListingToolsJobsTest, after tapping "20 % and Above", I wait until that row's ivCheck drawable was created from ic_radio_checked_rd, and only then tap Apply.